The add-box form in InsertOneActivity misbehaves when things go wrong. If the user is not logged in, the login dialog appears, but the add request is still sent without a cookie. If the server returns an error status, the response body is read unchecked and the screen can crash. If the network call fails, nothing is shown to the user. Each of these cases should leave the form open, and the last two should show "添加失败".

In addLogs, the cookie is set up only when Constant.cookie is non-null. The else branch shows rxDialogSure and then falls through, so the form fields are still read and the request still goes out. That request carries whatever mCookie held before, which is null on the first call. The fix is to return right after rxDialogSure.show(). That is simpler than building an empty cookie map, and it means no request is sent at all. In onResponse, Retrofit leaves body() null for non-2xx replies, and getStatus() is called on it without a check. That is probably where a server-side exception turns into a crash. onFailure only prints the stack trace.

I'll guard for a null body and show "添加失败" in that case, and show the same message in onFailure after logging. The success path (status 0 shows "添加成功" and finishes) and the path that shows the server's message stay as they are. Neither failure path calls finish(), so the form stays open for a retry. A test should make the backend's ADDBOX handler throw, submit a box code, and assert that the latest toast is "添加失败" and that the activity is not finishing. It should then restore the normal handlers afterwards.